The node setters object obtains Compose UI's layout-node constructor and setters by reaching into ComposeUiNode's internal members, and that only compiles because the file suppresses the compiler's visibility checks. This is fragile and ties the build to a compiler loophole. Layouts that emit nodes through this object should keep getting the same constructor and the same measure-policy, composition-locals, key-hash and modifier setters, but without any visibility suppression in the file.

Right now UiNodeSetters exposes five values: nodeConstructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Each one reads ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. The library keeps these internal, so the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Those suppressions are probably not something newer compiler front ends will honour, and in any case they are the only thing holding the file together.

The same functions are reachable as publicly visible members of F4.j_2. Its fields b, f, e, g and d correspond, in that order, to the constructor, the measure-policy setter, the locals setter, the key-hash setter and the modifier setter. The name F4.j_2 is unclear, so I want the doc comment to say plainly that these are that class's fields, exposed under the names layouts use. I keep the public property names and types of UiNodeSetters as they are, so callers do not change. The casts stay unchecked, because those fields are probably typed loosely. UNCHECKED_CAST stays suppressed, while the two visibility suppressions and the ComposeUiNode import go.

The main risk is getting the field-to-role mapping wrong. A swapped setter would still compile, because every value is cast from a loose type, and it would only fail at runtime when applied to the node. I still need to check F4.j_2 to confirm each field's role before relying on it. A test should build a node with nodeConstructor and then apply each setter with a real MeasurePolicy, CompositionLocalMap, Int and Modifier. It should check that no ClassCastException is thrown and that the node reflects each value where that can be observed.